The fire wolf still reads its health from data-watcher slot 18 as an integer in three places: the sound picker, the food-accepting check in interaction, and the tail angle. Those places should read the entity's current health through the entity itself, as a float. A tame wolf should then whine when hurt, accept food only while below full health, and droop its tail as health falls. Behaviour must stay correct even if slot 18 no longer holds health or holds it as a different type.

Right now r() chooses the whine over panting when bT() is true and this.ah.c(18) is below 10. The interaction handler takes food only while this.ah.c(18) is below 20. getTailRotation() computes (0.55 - (20 - slot18)·0.02)·π for a tamed wolf. All three read an int from watcher slot 18. The comments and the tail formula treat that value as health. The entity already has aN(), which I take to be its float health getter. It is probably the authoritative value, so reading the watcher slot directly is fragile. If the slot isn't kept in sync, or isn't an int, these checks go wrong.

I'll switch each of the three reads to this.aN() and compare against float literals: 10.0F, 20.0F, and 20.0F in the tail expression. That drops the int-to-float cast in the tail math. I could instead keep the slot and make sure something writes health into it, but then the same value lives in two places. Calling aN() avoids that. The thresholds and the formula stay as they are. Health is now fractional, so 19.5 is below 20 and the wolf still eats. The tail angle becomes continuous rather than stepped. The comments in r() and the interaction handler name slot 18, so I'll reword them to refer to aN().

I should still check whether anything else in the class writes or reads slot 18 for health, since that would be left stale. I'd also confirm that 20 is really the maximum health, because the food check and tail formula both assume it. A test should set health to 20, 10 and something like 9.5. It should then check that the tail angle is 0.55π and 0.35π at 20 and 10. It should also check that food is refused at 20 and taken below it, and that whining is possible only below 10 when bT() holds.